When a web page hands over a playlist and a chosen song, the wrong song can start if an entry before the chosen one is malformed and gets left out. The chosen song should still be the one that plays. Separately, one bad numeric value in a song list should not break loading of the whole list.

In the track handler, j is the chosen position within the raw entries split on double pipes. The loop skips entries with fewer than five fields, so playlist can be shorter than multiSarray. The code then calls playlist.get(j), which shifts to a later song, or runs past the end, whenever an earlier entry was dropped. Clamping j is not enough. I will count raw positions as I loop, and when I reach j I record playlist.size(), the index the chosen entry gets if it is kept. The intent then uses that recorded index. If the chosen entry is itself dropped, the recorded index points at whatever is kept after it, and that case probably still needs a look. A test should send a short entry ahead of the chosen one, for example an empty-field chunk before Night Drive, and assert that track_id 30003 reaches MusicPlayerActivity.

In the list parser, each item with at least five fields is parsed in full. A numeric field such as the duration, which becomes seconds, can throw NumberFormatException, and that currently aborts the whole list. I will wrap that per-item body so a bad item is logged with LogUtil.error and skipped. The index++ stays outside the wrapped body, so the loop keeps moving.